The ad classes in `app.ads3` have moved to a new shared ad base-class API. Several supporting helpers now live under different packages: the SDK entry point, the flutter "adjustAd" setting, the logging flag helper and the ordered-config loader. `AdBannerView` still overrides and calls the old members and imports the old locations, so it no longer fits the module. Sibling hosts such as `AdLoader2`, `BannerAdHost` and `InterstitialAdHost` are being moved over at the same time. The banner view needs to build against the current API and keep behaving exactly as before: same enable switch, same unit-id selection, same loading-layout choice and same log text.

Right now `AdBannerView` overrides `getAdName()`, `adUnitId(context)` and the `isAdEnabled` property from `AbstractBannerAd`. `showAd` bails out with a log line when the ad is switched off. It also bails out when the unit id comes back empty, and otherwise wires up the timeout task and the loading dismisser before delegating to `super.showAd`. Both `createLoadingView` and `showAdWithPlacement` first call `AdSdk.luckyWheelFlag(context)`. They then ask `AdHelpers.isAdjustAd` with the value of `CommonUtils.getAdjustAd()`, and that boolean chooses the default or custom loading layout, or serves as the `isRootView` argument.

The sibling hosts show what the base class now expects. The name is an `adName` property with a getter. The switch is an `adEnabled` property. The unit id comes from `getAdUnitId(context)`. Against that contract, the old overrides in this class either override nothing or clash with the new names. The helpers have moved as well. `AdSdk` is now `sdk.AdSdk` and exposes `instance.ensureInitialized(context)`. The adjust flag reads from `flutter.FlutterAdSettings.adjustAd()`. The logging boolean helper is `LogText.logFlag`. The trial check lives on `app.dispatch.AppUtils`. The ordered-config loader is on `app.util7.AppUtils`.

I rename the overrides in place and swap the call sites, rather than adding shims that forward the old names. Shims would keep two spellings alive, and the other hosts are already dropping the old ones. The two classes named `AppUtils` collide here. `AdLoader2` handles this by importing `app.dispatch.AppUtils` and writing the loader call fully qualified as `app.util7.AppUtils.loadOrderedConfig`. `BannerAdHost` solves it with an import alias instead. I follow the `AdLoader2` style, because this file only needs the qualified name once.

Behaviour has to stay the same. The `adEnabled` getter keeps the same expression: it reads `remoteConfig` and treats `BANNER_SWITCH_KEY` as enabled unless it is 0, with a default of 1. All log messages keep their text, with `adName` substituted for the old call. The unit-id logic keeps its shape: an empty string, or else the first value of the loaded map. One thing I still need to confirm is that `ensureInitialized` covers what `luckyWheelFlag` did before the adjust flag was read. If it doesn't, the flag could be read before settings load and the wrong layout would be picked. I also need to look at the imports left behind. `pathprovider.MiscHelpers` and `app.util3.CommonUtils` probably become unused after the change and may trigger warnings.

A test should check three things. With the banner switch at 0 in remote config, `showAd` should log and return without calling `super.showAd`. With the switch absent, the ad should count as enabled. It should also check that `getAdUnitId` returns an empty string when the ordered config is empty and the first value otherwise. Finally, it should check that `createLoadingView` returns the default layout when `adjustAd()` is true and the custom one when it is false.